The material shop screen crashes on open whenever a topic selection or remote config values are present. In those cases the adapter just throws instead of using them. The shop should open normally. Picked topics should drive the filter, and a colour from the config should override the card background only when it looks like a hex colour. Callers also need a way to tell the adapter that ad loading has finished with nothing to insert, so the list still refreshes without ads. The image-loading and video callback code uses unclear names and should read as ordinary Picasso and VideoController usage.

Right now the adapter's constructor checks `AdUtils.selectionModel` and `AdUtils.configValues`. When either is non-null, it calls a getter, discards the result and then executes `throw null`. So the screen works only when both are absent, which is the opposite of what the app needs once topics or config arrive. The sibling `ShopFragment` has the same pattern in `loadCachedItems`, `getDownloadedItems`, `getPremiumItems` and its topic setup, so this is a family of stubs to fill in rather than a single slip.

For the selection, the adapter needs to know how many topics are picked. The intent is that filtering applies while some but not all topics are picked, so I set `filterLimit` from `getSelectedKeys().size()`. An empty selection then gives zero. I still need to look at how `filterLimit` is compared against `filterTags` elsewhere, to be sure zero and "all picked" fall through to the unfiltered list. For the config, `getLabel()` carries a card colour. I take it only when it is non-null and starts with "#", and otherwise leave `defaultBackground` alone. A prefix check doesn't prove the string parses as a colour, so wherever `defaultBackground` is parsed probably deserves a guard too.

`addAds` currently takes `List<ItemWrapper>` and `ArrayList<Integer>`, but it inserts straight into `allItems`. Callers now hand over `StickerItem`s, so I match the element type and widen the index parameter to `List<Integer>` so any list works. The method already finishes by calling `copyWithoutAds(displayedItems)` and `notifyDataSetChanged()`. I want the same refresh when every ad request has answered and none is to be inserted. Otherwise the displayed list could stay in whatever intermediate state it had. So I add a small public method with just those two calls, rather than asking callers to pass empty lists to `addAds`, which reads misleadingly. Whoever drives ad loading has to call it on the all-failed path. That caller probably lives in the fragment or the ad mediator and needs a look.

The Picasso calls appear under names like `t.q(context).l(...)` with an `x` request type, and the meaning is unclear at a glance. They map onto `Picasso.with(context).load(...)` for string, resource-id and `Uri` sources, with `placeholder`, `error` and `into` on `RequestCreator`. Likewise, the `VideoLifecycleCallbacks` override named `a()` should be `onVideoEnd()`, calling through to super. This is behaviour-neutral but makes the binding code checkable. The same cleanup is happening in `FrameAdapter`, `ImageAdapter` and `ShopFragment`, including moving `ImageAdapter` onto `BaseRecyclerAdapter` and swapping the spacing decoration. Keeping the import style consistent across those files matters so nothing still references the old names.

I'm keeping the branching by `getSourceType()` as it is. Source 2 still falls back to the label URL when the file is missing, and source 3 still loads from `file:///android_asset/` plus the title. Changing which source wins isn't part of this task.

Tests should pin down several things. Constructing the adapter with a non-null selection model and config must no longer throw. `filterLimit` should equal the number of selected keys. `defaultBackground` changes for a "#"-prefixed label and stays put for null or other strings. `addAds` should place each item at its given index and then refresh the displayed copy. The new no-ads method should leave the displayed items equal to the items without ads and notify the adapter.